When a merchant submits the farm-joining form with a video, the activity registers a network-change receiver on a shared NetworkUtil singleton (tied to the application context) so the upload can react to connectivity changes. That receiver and its listener are never torn down. They stay alive after the upload finishes or the screen is closed, which leaks the activity and leaves stray callbacks. The registration should be cleaned up once it is no longer needed.

Right now, inside the upload flow, after setting up the TXUGCPublish listener, I call NetworkUtil.getInstance(UGCKitImpl.getAppContext()).registerNetChangeReceiver(). Nothing ever unregisters it. The singleton uses the app context, so it outlives the activity, and if a net-change listener pointing back into the activity is set, the activity can't be garbage-collected and may get callbacks after it's gone. I haven't confirmed that from this file alone. There are two times to clean up: when onPublishComplete fires (the upload is done, success or failure), and in onDestroy in case the user leaves mid-upload.

I'll keep a boolean, set right after registering, and put the cleanup in one helper that returns early if the flag is clear. Otherwise, calling unregister after completion and again in onDestroy could unregister twice, or unregister something that was never registered if the user never uploaded. The helper clears the listener with setNetchangeListener(null) before unregistering. A test should check that finishing a publish and then destroying the activity unregisters only once, and that destroying without ever publishing doesn't call unregister.